The download manager page still reaches the downloader through the old download hub, while downloads are now served by the download engine. The page should register and unregister its progress listener on the engine's downloader, so the task list keeps updating live and stale listeners don't pile up when the page closes and reopens.

Today the page calls DownloadHub.getDownloader() in two places. reloadLists takes the downloader's listeners, removes any old DownloadTaskListener and adds a fresh one, returning early while downloaderListener is set. detachListener removes that listener and clears the field so the next reloadLists can register again. Downloads are meant to come from the engine now, so I'm switching both call sites to MDownloaderFactory.create(). The other option, keeping DownloadHub as a thin wrapper, would leave two paths to the same object for no gain.

The important edge case is the name create(). The remove in detachListener only works if it acts on the same listeners collection the add in reloadLists used. If create() builds a new downloader on each call, the listener would never be removed. It would leak, and it would keep firing into a page that is already closed. I still need to check that the factory returns a shared instance. Other callers of DownloadHub probably need the same move. A test should open the page, detach, reload, and confirm the downloader holds exactly one listener from this page and that progress still shows.